In the migraine wizard, the options steps and the medication step start their background load and order-saving tasks in a way that can break when the task runs, so the step's item list may never appear. Each step should reliably load its items so a user can pick them and finish recording a migraine.

In this activity, the load task that runs buildItemList, its twin further down, and the task that calls getActiveStepContext().saveOrder(i) are all started with loadTask.executeOnExecutor(MigraineService.EXECUTOR) and no parameter argument. The compiler builds the varargs array from loadTask's static type. If that type is raw or loosely typed, which is probably the case, the array is an Object[]. The task's doInBackground expects Void..., and its bridge cast of an Object[] would then throw before any work is done. Passing new Void[0] explicitly gives the array the element type doInBackground expects, whatever the declared type of loadTask. It also changes nothing else about which executor runs the task or what the task does.

MedicationWizardStepActivity starts its tasks the same way and needs the same fix. Other callers of executeOnExecutor probably deserve a look too. The wizard test should walk every options step and the medication step. On each, it picks the user's own listed item, then confirms the summary and checks that the stored MigraineEvent holds each pick.